The per-network conversion-tracking keys that come back from storage have a stray leading space on every value. If the server sends {"netX":{"id":"7"}}, getsKeysForAdNetwork and getAllKeysFromAdNetworks return " 7" instead of "7". Any caller that compares these ids, or forwards them to an ad network, gets a value that differs from what the server sent. The wanted behaviour is a clean round trip. A value stored for a network should read back exactly as received, with no added whitespace, and the documentation should describe the stored format correctly.

The stored format is written in persistAdNetworkMap. For each network it builds one string by appending key + ", " + value + "#" for every pair. It then writes that string under the network name and leaves the other networks' entries in the file alone. getTokenizedkeyId reads the string back. According to its Javadoc, it splits on "#" and then on the comma, and it keeps whatever follows the comma as the value. So the space that the writer adds ends up inside the value. The Javadoc even records this: "k1, v1#" becomes {"k1":" v1"}. Nothing downstream ever trims the space.

There are two ways to fix it. I could trim on read in getTokenizedkeyId, or I could stop writing the space. I am choosing to change the writer to join with "," and no space. That makes the format symmetric and needs no extra normalisation on read. It also avoids trimming whitespace that might legitimately be part of a value the server sent. The drawback is that entries already saved with ", " still parse with the leading space until the next response overwrites that network's entry. This is probably acceptable, because every successful response rewrites the networks it contains. The comma and "#" separators are unchanged, so keys or values containing them still break the parsing, and parts past the second comma are still dropped.

The comments need to match the new format. That means the Javadoc of getTokenizedkeyId, the note in getAllKeysFromAdNetworks, the example next to the persistAdNetworkMap call, and the remark in persistMap saying it does not use this encoding. The controller test should expect "7", "k" and "a1" with no leading space, both from getsKeysForAdNetwork and from getAllKeysFromAdNetworks. It should also keep checking that both networks are still present after the write.